Two comments in the level's puzzle code still refer to methods by short, unclear names: "a0" in the checkSolved doc and "image.m()" in setLit. Those methods now have descriptive names, so the comments no longer match the code and mislead readers. They should use the current names.

The Javadoc on checkSolved says the outer puzzle field is still null while the constructor runs and is read only on clicks, "after a0 has assigned it". The comment in setLit says image.m() is cleared before a new transition is queued. The code right below that comment calls image.getActions().size and image.getActions().clear(). The comment and the code name different things, and "a0" probably refers to what is now create. These stale names make the lifecycle reasoning hard to follow.

I only change wording: "a0" becomes "create" and "image.m()" becomes "image.getActions()". The point of each comment stays the same. The first still explains why puzzle being null during construction is harmless. The second still explains why pending actions are cleared when a click lands within the 0.2 s transition. Behaviour does not change, so no test needs to pin anything down. Other files in the project probably carry similar leftover names, and I should search for them.